The code in ConnectionSpecImpl that maps an activation type string to a connection method, and the code that turns that method back into a display name, both work with bare integers 1 through 8. Nothing ties those numbers to what they mean, so a reader has to cross-reference to know that 6 is baanlogin_sso or 5 is the EA: activation. The two places could also drift apart from each other or from the rest of the project. The mapping and its names should be expressed with the project's shared connection-method identifiers, and behaviour must not change.

Right now getConnectionMethod compares mActivationType case-insensitively against strings like "rexec", "execbaan", "baanlogin", "baanlogin_sso", "socketout", "socket_sso", "socket_ticket", "baanlogin_ssl" and "socketin". It returns literal integers from 1 to 8. A prefix check on "EA:" yields 5, and anything unrecognised falls back to 3, the socketout value. The method that produces a name switches on those same literals and returns strings such as "REXEC", "SOCKETOUT_SSO" and "EA", with "none" as its default. The meaning of each number lives only in the author's head, and in the pairing between these two methods.

ConnectionConfig already appears to carry named constants for the connection methods: REXEC, BAANLOGIN, BAANLOGIN_SSO, SOCKETOUT, SOCKETOUT_SSO, BAANLOGIN_SSL, SOCKETIN and SOCKET_ACTIVATION. Using them here is better than adding private constants to this class, because the values are probably consumed elsewhere through ConnectionConfig. Private constants would create a second source of truth.

I still need to confirm that each ConnectionConfig constant equals the literal it replaces. The pairs are REXEC=1, BAANLOGIN=2, SOCKETOUT=3, SOCKETIN=4, SOCKET_ACTIVATION=5, BAANLOGIN_SSO=6, SOCKETOUT_SSO=7 and BAANLOGIN_SSL=8. If any differ, the return values change for callers. The constants must also be compile-time constant ints, or the switch labels will not compile. The fallback for unknown types stays socketout.

The "EA:" check uses startsWith, which is case-sensitive, and I leave it as it is. A test should cover every activation string, including the aliases "execbaan" and "socket_ticket", an "EA:"-prefixed value and an unknown value. It should assert both the integer returned and the name produced, so the pairing between the two methods stays pinned.